The test for the first personal certification form keeps its own copy of the photo-pick routine. That copy taps a box, checks that the album picker was started, writes a small JPEG into the cache, and feeds the EasyPhotos result back to the form. It also depends on a separate kit for opening screens and closing them after each test. Other Mine-tab tests already rely on a shared base for the same work. This test should use that common setup so the picking and cleanup logic lives in one place and stays consistent across the suite.

Right now PersonalCertificationActivityTest runs under RobolectricTestRunner on its own. It opens activities through T15Kit.open and closes them in an @After that calls T15Kit.closeAll. It also carries a private static pick(form, box, name) helper. That helper clicks the box and reads the next started-for-result intent from shadowOf(form). It asserts the intent targets PhotoPickerActivity, compresses a 40x30 ARGB bitmap to a JPEG in the cache dir, wraps it in a Photo, delivers it under "keyOfEasyPhotosResult" with RESULT_OK, and idles. None of this is specific to the certification form. Any screen that opens the album picker needs exactly these steps.

MineKit is being reshaped as the base for the money and Mine-tab tests. Its doc now says it handles picked photos, and it imports PhotoPickerActivity, Photo, File and Files. MineKit already carries the runner annotation and an @After, so a subclass no longer needs its own. Its private activity tracking and open overloads are going away in favour of TestSupport. So the natural move is to have this test extend MineKit, open screens with TestSupport.open, and drop T15Kit entirely. I expect MineKit to offer a picture(name) that makes the file and a pick(activity, file) that answers the pending picker request. I need to confirm those exact signatures and that pick still checks the request is for PhotoPickerActivity. I'm splitting the old helper into an explicit click on the box followed by pick. That keeps the tap visible in the test, and the pick helper no longer needs to know about view ids.

Keeping a local helper that calls into MineKit would be an option, but it would just reintroduce the duplication in a thinner form. The whole point is one definition of how a picked photo is simulated.

Edge cases come next. The two picks must yield distinct uploads, and the test asserts idFrontUrl differs from idBackUrl. I'll give the pictures unique names, "front0201" and "back0201", tied to the test's mobile 13800150201. That way files from other tests sharing the cache dir can't collide. The waitUntil on each URL stays as it is, because the upload is asynchronous. Cleanup should now come from MineKit's @After. I should check that it calls TestSupport.closeAll or an equivalent, so the form opened here is torn down. The now-unused imports need to go: idle, shadowOf, Activity, Intent, Bitmap, Uri, Photo, File, FileOutputStream, ArrayList, PhotoPickerActivity, After, RunWith, RobolectricTestRunner and RuntimeEnvironment.

The test itself should keep pinning the same behaviour. Each box must open the picker, and each returned photo must produce its own non-empty uploaded URL. The rest of the form flow, typing the real name onward and checking the personalAuth record on the server, should still pass as before. Other users of T15Kit.open and the old MineKit.open need to move to TestSupport.open too. They are probably among the other files being changed.